The action that steps back a page in the direct catalog listing no longer fits how that state records what is open. Going back should reload the open category one page of 100 earlier, never before the start, so browsing keeps working.

Right now loadDirect reads directState.kind with a non-null assertion and passes it to viewModel.loadPage, together with the offset minus 100, clamped at 0. The open listing is now keyed by its category rather than by kind, so this lookup is probably stale and needs to read the category instead. I am keeping the non-null assertion. Reaching this action with nothing open is a programming error, and a silent no-op would hide it. The comment should say that it throws when no category is open. The offset arithmetic stays the same, so 250 reloads from 150 and 40 reloads from 0.

This file also needs the copy import from app.browse. Other code here probably uses it to update library state, and I still need to check those call sites and any other readers of kind. A test should pin down three things. Offsets 250, 100 and 40 map to 150, 0 and 0. The category passed to loadPage is the one held in the state. A null category throws.